The main screen's in-app update handling has no test coverage. The app can prefer a flexible update that downloads in the background, then offer an "update downloaded" prompt with a restart action. It can fall back to an immediate update when only that kind is allowed, and on returning to the screen it can surface a finished download or resume an immediate update already in progress. A user cancelling the update flow should see no prompt. None of this is checked today, so a regression in any of these paths would go unnoticed. Tests covering each path are wanted.

The existing MainActivityTest launches MainActivity through a controller and checks things like subscribed topics, the action bar's home-as-up flag and back-press finishing. It already imports the fake update manager class b_2, so the update-check path probably runs on launch. Nothing asserts what that path does. I intend to leave MainActivity alone and add tests only, so they have to describe the behaviour the activity already has. I'll need to confirm each expectation against the activity before relying on it.

I need two small helpers. One collects views from the decor view whose text matches a string resource, using findViewsWithText. That lets me check that the R.string.update_downloaded prompt is present or absent and click the R.string.restart action without depending on snackbar internals. The other reads the next started-for-result intent from the Robolectric shadow and returns its "type" extra, which I take to be 0 for flexible and 1 for immediate. I considered peeking versus consuming the started intent. In the first test I peek to check request code 530 and then consume it through the flow-type helper. In the cancel test I consume it and feed back RESULT_CANCELED through receiveResult.

The fake store is configured by constructing a_2 with five arguments. The meaning of each is not clear from the name. From how I use them, they are probably a version value, update availability, install status, whether flexible is allowed and whether immediate is allowed. With both kinds allowed, launch should start the flexible flow. After idling the main looper for a second, the simulated download should complete and show exactly one downloaded prompt. Clicking restart should make b_2.store.e() report 1, which is probably a count of complete-update calls, and the prompt should go away. A cancelled result should leave no prompt after the same idle.

The third test covers resume. With flexible disallowed, launch must start the immediate flow, type 1. Then I swap in a store whose install status is 11, which is probably "downloaded", and pause and resume. That should show one prompt. Then I swap in a store whose availability is 3, which is probably "developer-triggered update in progress", and pause and resume again. That should restart the immediate flow. Replacing b_2.store between steps assumes the activity queries the store on each resume rather than caching it. I still need to confirm that in MainActivity.